When the floating service is already running and the view model reloads its configs, the floating panels that were visible before are not brought back. Once config loading finishes, the running service should restore whichever floating views were shown, so the user doesn't have to reopen them by hand.

BaseFloatingViewModel exposes its state through SettingsLiveData fields such as showWaterMarkLiveData and adjustPanelLiveData. At the end of initConfigs it sets isInitialized to true. But nothing tells an observer that loading has finished. A service that is already running cannot tell when the freshly loaded configs are ready, so it never puts the shown flags back. Polling isInitialized would work but fits badly with the observer pattern the class already uses.

So I'll add a Unit-typed configsLoadedLiveData and post to it right after isInitialized is set. I use postValue because initConfigs may run off the main thread. The service side, probably a restoreShownState method in FloatingService, still needs writing. It should observe this event and reapply the shown flags. A test should check that the event fires once per initConfigs run, and only after isInitialized is true.